The ad loader classes have several identifiers that are misspelled or meaningless, and they make the code harder to read and search. In the IronSource loader, the static field that tracks the rewarded-video position at open time is spelled "opend", and the availability callback takes a parameter called `b`. The other loaders have similar issues, such as single-letter parameters and a capitalised local variable. Please give these clear, conventional names throughout. Behaviour must stay exactly the same; this is purely a readability cleanup.

In the IronSource loader, `onRewardedVideoAdOpened` copies `requestRewardedVideoPosition` into a static volatile field and logs an impression against it. The closed, rewarded and clicked callbacks then log against that same field. The field is misspelled `opendRewardedVideoPosition`. Its interstitial sibling is already spelled `openedInterstitialPosition`, so the typo is also an inconsistency. I'll rename it to `openedRewardedVideoPosition` to match. `onRewardedVideoAvailabilityChanged` has an empty body and a parameter named `b`, which I'll call `available`.

Because the field is private, the rename stays inside this class. I need to update the declaration, the assignment in the opened callback, and the four reads in the opened, closed, rewarded and clicked callbacks. If I miss one, it won't compile, which is reassuring. I still want to search the project for any reflective or string-based reference, though one is unlikely. Renaming the parameter of an overridden interface method only changes the local name, so the override itself is unaffected.

The same cleanup applies elsewhere. In AdmobLoader, the `s` parameter of `hasAdAtPosition` and `showAdAtPosition` becomes `site`, and the `i` in the banner `onAdFailedToLoad` becomes `errorCode`. In BaseLoader, the local `Result` StringBuilder becomes `result`. None of these touch logic, so existing behaviour tests should pass unchanged. No new test is strictly needed. If coverage exists, the one worth pinning is that reward, click and close events report the position captured when the video opened, not a later request.